TaskRunner reads crashId, time and trace straight off the crash record's fields when it builds the crash events it sends. That ties it to the record's internal layout. It should go through the record's accessors, so the record can hide its fields without breaking crash reporting.

Inside the loop that turns pending crashes into CrashEvent objects, TaskRunner reads crash.crashId and crash.time and passes them to CrashLogSync.buildCrashMeta. It also passes crash.trace into the CrashUser. These are direct field reads. The same pattern shows up elsewhere: agency.name, triggerCampaignData.campaignId, agencyDomain.slug. So I am treating this as a project-wide move from raw field access to the accessors, not a one-off fix. I switch to getCrashId(), getTime() and getTrace(). I am not adding local copies or changing what gets built.

Behaviour should stay the same. The event keeps the send time as its timestamp, the crash's own time goes into the attributes via String.valueOf, and the first CrashUser argument stays "". What I still need to check is that the getters are plain returns, with no defaulting or conversion. In particular, getTime() must return the same numeric type, so the string it produces doesn't change. A test should build a crash with known id, time and trace, run the task, and assert that the sent event carries exactly those values.